When a player presses End partway through a round in either game mode, the results screen shows the level's full time limit as the duration instead of the time actually played. Also, finishing a single round can leave two copies of that round in the player's in-memory list of records. The results and history should show how long the player really played, and each finished round should be recorded exactly once.

In both Mode1 and Mode2, the End click handler puts `time` into the "Duration" extra. `time` is the level's full allowance, such as 80000 for level 3, so a round ended after a few seconds reports the whole limit. The comment in Mode1 even describes this. The value that should be sent is `Duration`, which I expect the countdown keeps as elapsed time. I'll confirm that it ticks in milliseconds so the extra keeps the same units. In ResultOfRoundActivity, `LoginActivity.records.add(r)` appears in two separate branches. For one round both of them can probably run, for example once when the record is built and again on a later callback, which adds the round twice. I'd rather guard this with a per-instance `recordKept` flag than search the shared list for an equal entry. The flag ties "once" to this results screen and doesn't depend on how records compare.

In GameTest, for both mode tests I'll idle the Robolectric main looper for 5 seconds before pressing End and check that "Duration" is 5000, so elapsed time is what gets sent. For the duplicate, waiting only until the server has the record isn't enough, because the second add can come later. So I'll let about half a second of wall-clock time pass after the server record shows up, then check that `LoginActivity.records` has exactly one entry.